The bank-plan builders across our task classes, including buildBankPlan in RooftopAgilityTask, are noisy. Each missing-item check creates a throwaway local IntTriple, sometimes with a misleading name, and adds it to a list on the next line. That doubles the length of methods that are really just "if this item is missing, plan to buy it" and makes the item ids, quantities and prices hard to scan. The same shape should read as one line per planned item everywhere. Behaviour must not change: the same entries, in the same order, with the same values.

Right now buildBankPlan checks a series of bank conditions. For each one that holds, it builds an IntTriple (item id, quantity, price) into a local called c and then appends it to bankPlan on the next line. The local is never used again. The real information in each block is the three numbers. The extra line hides them, and the repeated name c adds nothing. The other bank-plan builders follow the same pattern: loadBankItems in BarrowsRunner, collectBankSteps in BarrowsTask6, the plan method in RecipeForDisasterTask, collectBankItems in BarrowsFishingTask, and the requirements builder in BoneAltarBankScript. There the locals are worse, because names like windmillKeyStep, ropeStep or hammerStep describe something other than what the ids suggest, which misleads readers.

The simplest fix is to construct the IntTriple inline inside the add call. I considered a table-driven helper that loops over (id, quantity, price) rows. But the conditions differ: some use plain contains, some check a quantity threshold, some match by name, and some use predicates. A uniform table would either lose those differences or need its own special cases. Inlining keeps every condition exactly as it is and only drops the temporaries. I leave the conditions alone in this pass on purpose. For example, the 385 and 19619 checks test the same contains call twice, and the 385 branch adds a coinsItemId entry rather than 385. Both are worth a separate look, but mixing logic changes into a readability cleanup would make each harder to review.

Edge cases are minimal because evaluation order is unchanged. Each constructor runs only inside its branch, and the argument expressions are the same, including DialogLimits.firstLimit, calcPrayerXpTarget() and the constants[] lookups, so any side effects happen at the same point. A test should stub the bank contents, call each builder, and check that the resulting list matches the current output entry by entry and in order, for both an empty bank and a bank that already holds everything.